In the chart's gesture-end handler, a local holding the highest visible x value is named `height`. The name misleads anyone reading the page-snapping logic. Rename it so the code reads clearly. Snapping behaviour must stay exactly the same.

When a gesture ends, the handler caches `highestVisibleX` in a local called `height`, next to a local `lowestVisibleX` that is named after its property. On a leftward drag longer than `rangeBetleCoreLenth`, it passes `height.toInt()` to `motoIndex`. The comment there even says the highest visible x selects the later page. So the value is correct, but calling it `height` suggests a pixel dimension, which makes the snap logic look wrong to a reader. I'll rename the local to `highestVisibleX`, matching how `lowestVisibleX` already shadows its property.

Shadowing is fine in Kotlin. Inside the function, the name now refers to the snapshot and not the live getter. That is the same value the old code used. I'll rename the one use in the leftward branch. No other place in this function refers to `height` that I can see, but the rest of the function still needs a check. This is purely a rename with no behavioural change, so no new test is needed. An existing drag-snap test, if there is one, should still pass unchanged.